The lazy-list item renderer, and several other Compose call sites in the project, refer to Compose types and modifier helpers through short, meaningless names such as `androidx.compose.foundation.lazy.a`, `androidx.compose.foundation.a.e` and `androidx.compose.foundation.layout.d.d`. This makes it very hard to tell what each row's modifier does or what the scope parameter is. It also ties the code to names that don't match the public Compose API. The references should use the real Compose names, such as `LazyItemScope`, clickable and `fillMaxWidth`, with rendering and click behaviour left exactly as they are.

Right now `LazyListItemRenderer.invoke` casts its first argument to `androidx.compose.foundation.lazy.a` and hands it, along with the index, composer and changed mask, to one of several private renderers: `renderChatAction`, `renderActionEntry`, `renderListEntry`, `renderReceipt`, `renderSession`, `renderMember`, `renderContentItem` and `renderIconOption`. Every one of them declares its scope parameter with that same unclear type. The chat action, action entry and receipt rows build their modifier with `androidx.compose.foundation.a.e(Modifier.Companion, false, null, null, onClick, 7)`. The member row starts from `androidx.compose.foundation.layout.d.d(Modifier.Companion, 1.0F)`.

The problem is readability and API alignment, not behaviour. From how these values are used, the meanings are fairly clear. The scope is the per-item scope of a lazy list, which is `LazyItemScope`. The `e` call takes an enabled flag, two nullable slots, a `Function0` click handler and a mask of 7, which matches the default-argument form of clickable. The `d.d` call with a fraction of 1.0F is `SizeKt.fillMaxWidth`. The neighbouring files use the same opaque names for background, padding and size, so the fix is a consistent rename across the project, not a local patch.

I'm keeping this a straight substitution. I won't rewrite the calls into a more idiomatic form or touch the dirty-bit bookkeeping. The existing argument lists stay exactly as they are, including the trailing mask of 7, which marks the leading optional parameters as defaulted. Clickable becomes `ComposeJvm.clickable$default`, because the other call sites are moving to `ComposeJvm.background`, `ComposeJvm.padding` and `ComposeJvm.size`, and one helper entry point keeps them uniform. `fillMaxWidth` stays fully qualified through `androidx.compose.foundation.layout.SizeKt`, matching how this file already writes package-qualified names and avoiding a new import.

Most of the care goes into consistency. The cast in `invoke` has to name the same type that every render method declares, or dispatch stops compiling. The scope object itself doesn't change, so `composer.changed(scope)` and the `(changed & 6)` / `(dirty & 147) != 146` skip logic behave the same. The click lambdas are still remembered and rebuilt under the same conditions, for example on `onAction` or the user in `renderMember`. The mask value 7 has to survive unchanged. If it changed, enabled or the other optional arguments would be read from the explicit `false`/`null` values instead of their defaults.

Other files need the same treatment. `ComposeSwitchLambda` casts its item scopes the same way and builds a background/fillMaxWidth chain. `PreviewsKt` uses the old padding and size helpers. `TextLinksKt` moves to `AnnotatedString`, with `getText()`, `getLinkAnnotations` and the tag-first `getStringAnnotations` order. I still need to confirm that `ComposeJvm` actually exposes `clickable$default` with this exact parameter shape. I also need to sweep the remaining files for any leftover single-letter Compose references, since a partial rename would leave mixed types at the call boundaries.

For verification, the main check is that the project compiles with every scope cast and parameter agreeing. Beyond that, a UI test should confirm three things. Tapping a chat action, an action entry or a receipt row still fires its handler. A member row still fills the available width. A destructive action still gets `DestructiveListItemStyle` while the others get the default style. Together these confirm that the renamed clickable and size calls resolve to the same behaviour as before.